On the start/end service screen, the address only catches up with the phone's location when the user taps refresh. After the face check, the screen still shows where the user stood before, even if they moved meanwhile. Once the service starts, the order row should offer "结束服务" in place of "开始服务". Both the address and the button should be right without extra taps.

Today the address test shows the address, runs the face check, relocates the device, then taps refresh_address_im to get "和平路18号". Coming back from the face check does not re-read the location, so a user who moved during the check sees a stale address until they tap refresh. I want the screen to pick up the location again when it returns from the face check. The test should relocate before faceCheck and expect "和平路18号" with no tap. It should then relocate again to "解放路3号" and tap refresh, which pins down that manual refresh still works after the automatic one. Both steps should use waitFor, because the lookup is asynchronous.

In the dispatch test, checking only that "开始服务" is gone from the row is weak, since an empty row also passes. I also assert that inRow finds "结束服务", so the row offers the next action. Related tests elsewhere expect the accepted order's detail page to offer "开始服务" without "接单", and expect the face picture URL to use https. Those screens probably need matching fixes, which I still need to check.